The agent details test checks nothing useful after its tab click. It waits for a listing title that is already on screen, so it never proves the click's own response arrived. It should cover the agent's projects tab and the verified badge, and count rows only once every listing request has been answered. The builder details test already uses that kind of wait. Both tests should share one way to do it.

Right now BuilderDetailsTest builds its own set of in-flight Volley requests. It registers a listener on requestQueue(), adds a request on REQUEST_QUEUED and removes it on REQUEST_FINISHED, then waits until the set is empty before counting adapter rows. AgentDetailsTest needs the same wait for its project tab. Copying the listener block a second time would duplicate the logic. So I'll move it into the shared DetailsTestCase base as a static helper that returns the live set.

The set has to be concurrent, because Volley dispatches events from its own threads. I'm keeping ConcurrentHashMap.newKeySet() for that. The helper only sees requests sent after it is called, so each test must call it just before the click. Requests still in flight from opening the screen aren't tracked, and I'll say so in the helper's comment.

BuilderDetailsTest then drops its RequestQueue and ConcurrentHashMap imports. It still needs Request and Set. The agent test should pin down that "Ongoing (1)" appears and that the recycler holds exactly one row. A duplicate or late response would break that count. The project count changes in other tests probably come from fixture data gaining a project.